The recurring-once dialog keeps observing its response after it is dismissed, because the observer is tied to the host activity. It should stop listening once the dialog's view is gone, so stale callbacks don't try to dismiss a dialog or touch a context that no longer exists.

In onActivityCreated, RecurringOnceFragment gets RecurringActivitiesOnceViewModel and observes recurringOnceResponse() with requireActivity() as the lifecycle owner. That observer lives as long as the activity. When the dialog is dismissed, the observer stays registered. If the dialog is shown again, another observer is added on top of it. A later emission can then reach a fragment that is detached. In that case requireContext() throws, or dismissOnUiThread() runs on a dead dialog. The fix is to observe with viewLifecycleOwner, so LiveData drops the observer when the dialog's view is destroyed. I also need to update the comment about lifecycle ownership.

I'm not switching to the fragment itself as the owner. A fragment outlives its view, and re-creating the view would stack duplicate observers. The dismiss condition stays as it is: the error is null or empty and the context is a RideTransactionsActivity. A test should show and dismiss the dialog, re-show it, post a successful response, and check that dismiss runs exactly once with no crash.